On the shopping detail screen, the quantity field breaks for goods that have no size/colour props: typing a quantity reads inventory from a props array that is empty, so it fails. The colour selection should also start from the right size rather than always the first one. Quantity limits should use the goods' own inventory when there are no props.

Right now, after setting up sizes, the init code always calls setColor(0), which means colours come from the first size whatever sizeType currently is. I want the colours to match the current size, so the call should take sizeType. Whether sizeType always holds a valid index at that point still needs a look. In the quantity TextWatcher, the maximum is read from goodsDetail.props[sizeIndex].inventory split by commas and indexed with colorIndexOut. If props is null or empty, that throws, and the quantity can never be capped.

I'll guard the lookup. When props is non-null and has entries, it keeps the per-size/per-colour inventory string. Otherwise it uses goodsDetail.inventory as the limit. The num > 0 check and the reset to temp stay as they are. This is smaller than restructuring the watcher. A test should type a quantity above goodsDetail.inventory on a product with no props and expect it to be clamped. A product with props should still be limited by the matching inventory entry.